The AutoTile condition evaluator is out of step with the reworked unit and visibility APIs, and it probably no longer compiles. It still uses the old job-action constants from ActionType, reads a fog value field, and calls a gunner fire check that has been renamed. The conditions for idle, make-ini, make-mod and make-del jobs, for fog-based offsets and for "armament can fire" should behave as before against the current APIs. Tile selection depends on these conditions, so this needs to work again.

In the condition switch, the fog case adds an offset scaled by ml when the actor's visibility state is not FogMode.NON. Cases 136, 138, 139 and 140 check whether the PC's current actionTask is an idle, make-ini, make-mod or make-del job and whether canApplyTo(world) holds. Case 144 checks whether an armed PC's gunner can fire. All of these still refer to names from before the rework: fog.value, the ActionType.JOB_* constants and gunner.canFire. The action kinds now come from app.codec.UnitAction (IDLE, MAKE_INI, MAKE_MOD, MAKE_DEL). FogMode probably exposes its ordinal-like number as index. The gunner's predicate is now hasFireableTarget.

I'll make the minimal rename in each case and keep the surrounding logic exactly as it is. That means the hasJob guards, the ternary with canApplyTo, the NON exclusion and the ml multiplier all stay. I'm writing the UnitAction references fully qualified rather than adding an import. An import would be tidier, but it could collide with another UnitAction name in this file, and I'd need to check that first. One thing to confirm is that FogMode.index has the same numbering as the old value did. If the numbering shifted, the p offsets would change silently and the wrong tiles would be picked.

Other call sites of ActionType.JOB_* and canFire probably exist elsewhere in the project and need the same update. A test should build a PC with each job kind and check that the matching case adds ml only when canApplyTo is true. It should also check that each fog state adds the expected index-based offset and that NON adds nothing. Finally, case 144 should follow hasFireableTarget.